Tapping a push notification about a book does not open that book. The click reaches the main screen with the message's type and source, but the main screen treats every source as a link, so a book push whose source is a book id such as "4000" goes to a link instead of the book. Book pushes should open that book's detail page, and link pushes should keep opening their link. The push tests should cover both cases, end to end from the click, for a returning user.

Today a push click relays to MainActivity and passes the message's type as extra "t" and its source as extra "s". The existing test already checks this relay. MainActivity then opens the push target once, guarded by pushOpened, and always calls CommonUtils.openLink(this, source, "", "push"). It never reads "t". A book push therefore hands a bare book id to the link opener, which is wrong.

I could teach the link opener to recognise book ids. But the push already says what it is, so the simpler place for the decision is MainActivity. When "t" is "book", it calls BookDetailActivity.startBookDetail with the parsed id and "push" as the origin. Every other type still goes through openLink, so link pushes behave as before. One edge needs a look: the source is parsed as an integer, so a book push whose source is not numeric would fail. I need to check whether the push backend guarantees numeric ids.

The test has to run the whole path, not only the relay. It takes the intent the push click starts and builds MainActivity from it with Robolectric. For that to work, MainActivity must behave like it does for a returning user, or it will probably send the user to onboarding or the agreement screen instead. So I set the "user_agreement" flag through DeviceInfo and save a reader sex through SpeechPrefs before building it. I also idle the main looper, in case the push handling is posted rather than run at once. MainActivity may start other screens too, so the helper drains the started activities until it finds one named BookDetailActivity or WebViewActivity.

For the book case, the test checks that the started component is BookDetailActivity and that the extra under BookDetailActivity.KEY_BOOK_INFO starts with "bookId=4000&". That pins the id without tying the test to the rest of the query. For the link case, it checks that WebViewActivity starts with a "url" extra equal to the pushed address, which shows the non-book path is unchanged. I also update the class comment to say that MainActivity now opens what the push names.